The trade ticket no longer compiles. Alignment2 now lives in CVS.chart instead of CVS.ComponentsV2, and ContractValidator now lives in CVS.quotes instead of CVS.cache. The ticket's imports still point at the old packages, so they have to match where these types are now.

The ticket class in CVS.trade.ticket imports Alignment2 from CVS.ComponentsV2 and ContractValidator from CVS.cache. Both types are being consolidated. Alignment2 goes to CVS.chart, and many editors, forms and contract classes are being pointed there too. ContractValidator goes to CVS.quotes. The RFQ dialog imports it from CVS.validation, so there seem to have been separate locations, and CVS.quotes becomes the single one. Once the old packages stop providing these types, the stale imports here fail to compile. The fix is to change the two import lines and leave the rest of the import block as it is. I don't want a wildcard import or a local copy of either type.

One thing needs a look. The old CVS.cache validator probably had the same API as the one in CVS.quotes, but I should check that the method calls here still resolve. The other ComponentsV2 imports (AutoSizeLabel, ComponentPanel and so on) stay put. A test is mostly just a clean build. It is also worth running existing ticket tests that exercise validation and label alignment, to confirm the behaviour is unchanged.